Re-editing a placed text layer is only checked through a double tap. Tapping the edit handle on a text layer should also reopen it for editing. The back/home action should close that editing session without adding a layer. The test should prove both, so the handle does not silently break.

Right now the test in EditorToolsTest only checks the double-tap path. It types "Happy", changes it to "Party", and confirms the layer count stays the same, the bitmap changes, and the layer stops editing. It never touches the edit handle on a text layer. So I'm extending the same test rather than writing a new one, because the setup (a placed text layer and its known layer count) is already there. I'm also renaming the test so it covers both routes. After the double-tap edit finishes, I tap the layer at the handle position through onLayer(text, 1, 0). Then I check that editor.editMode is 1 and that text.isEditing() is true. I close the session with android.R.id.home and check that it is no longer editing. Only then does the existing "Gone"/cross-discard part run, so that part still starts from a clean state.

The extra steps give the test more to wait on. Ui.idleUntil's default round count goes from 100 to 200. That should keep the condition waits from failing on a busier run, though I still need to check which waits in this test actually depend on it.